The rule that decides whether the device is online (the active network has internet and is validated by the system) is reached through a standalone helper that takes the connectivity manager. I want it to read as a query on the manager, kept next to the network callback handler and shared by internal callers, so that every path judges connectivity the same way.

Today `onAvailable` and `onLost` ignore the `Network` they receive and call `hasValidatedNetwork(connectivityManager!!)`, asking the manager about the active network again. I want that rule defined once as an internal extension on `ConnectivityManager` in this file, so call sites read `connectivityManager!!.hasValidatedNetwork()`. I prefer an extension over keeping a free helper with a manager argument because the check only ever asks the manager questions. Internal visibility keeps it usable elsewhere in the module without making it public. The existing free function and its callers in other files then have to switch to the new form or be removed. I also still need to check whether `onCapabilitiesChanged` relies on the same rule.

The edge cases are in the expression itself. If `activeNetwork` is null or `getNetworkCapabilities` returns null, the `?.let` yields null and `== true` turns it into false. A network with `NET_CAPABILITY_INTERNET` but without `NET_CAPABILITY_VALIDATED` counts as offline. Tests should check three cases: no capabilities gives false, internet without validation gives false, and both capabilities give true. They should also confirm that `onLost` publishes whatever the manager reports rather than forcing offline.